The payment tab screen no longer compiles against the current versions of the things it depends on. The QRIS info model, the linked-orders callback, the coachmark dismiss call, the onboarding dismiss listener and the saldo-limits callback now differ from what this fragment expects in naming and nullability. The fragment must build again and behave as before: the same QRIS button labels, the same back-press handling of a visible coachmark, and no crash when an order id or saldo response arrives empty.

The fragment implements several interfaces and calls a few APIs whose shapes have moved. It calls `qrisInfo.isApprovedQrisUser()` as a function. It overrides `fetchLinkedOrders`, `onOnboardingDismiss` and `showSaldoLimits` with non-null parameters. It dismisses the coachmark on back press with the named arguments `isTracked`, `isDismissedFromButton` and `isDismissedFromOutside`. The compiler probably reports that `isApprovedQrisUser` is now a property, that the overridden callbacks declare nullable `String?` and `SaldoResponse?` parameters so these overrides match nothing, and that the dismiss parameters are now `isCompleted`, `isTargetClicked` and `isOnboardingOutside`. I still want to confirm each of these against the declarations.

Most fixes are mechanical. I read the property without parentheses, and I widen the override parameters to nullable types so they override the real members. For the dismiss call I map each old argument to its new name by meaning: nothing completed, target not clicked, dismissed from outside. That keeps the back-press behaviour, where a shown coachmark closes and the method returns early. I keep named arguments rather than positional ones, because three adjacent booleans are easy to swap.

Nullability needs real decisions. In `fetchLinkedOrders`, a missing order id cannot be sent to `viewModel.fetchLinkedOrders`, so I return early and skip the fetch. I should check whether the adapter row shows a loading state that would then never clear. In `showSaldoLimits` I pass the nullable response straight into the bundle, since `putParcelable` accepts null. `SaldoLimitsBottomSheet` probably has to cope with a missing "saldo_response" argument, and that needs a look. In `onOnboardingDismiss`, any use of `body` further down may need a null check. Tests should cover three things: a null order id triggers no view-model fetch, back press with a visible coachmark dismisses it as an outside dismissal, and an approved QRIS user still gets the same button label.